The three-tab course pager adapter subclasses a support-library type called ae and overrides methods named a, b and c. These names are unclear and probably don't match the support library the project builds against, so the pager may not compile or get its pages. It should use the standard pager adapter contract for page count, page fragment and page title.

Right now CoursePagerAdapter extends android.support.v4.app.ae. It overrides b() to return 3, a(int) to switch on the position and build a fragment from courseId, and c(int) to return the tab title. The constructor already takes a FragmentManager. Because the base type and method names are unclear, @Override probably doesn't line up with the real FragmentPagerAdapter. The fix is to extend FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle. I keep FragmentPagerAdapter rather than FragmentStatePagerAdapter because there are only three fixed pages. The other adapters that swap their lists use the state variant, which makes sense for them.

The switch bodies don't change. Any position outside 0 to 2 still gets the null fragment and the empty title defaults. The comment in getCount names a(int) and c(int), so it needs the new names too. The sibling adapters need the same renames, including notifyDataSetChanged in place of c(). A test should pin down three pages in order, each built from the given courseId, with the titles at positions 0 to 2.